Logging in the billing code, and across the app, goes through an unclearly named static helper, lf.a_2, whose methods are single letters like a, c, f and g. Call sites are hard to read, and the severity of each message is unclear. The goal is a standard, readable logging API with explicit levels, and the messages and control flow stay as they are.

In QuerySkuDetailsTask, the SKU details callback logs in three places through lf.a_2.a. The first is a null BillingResult, which returns early without touching subsSkuDetails. The other two are the case 4–6 response codes and the default branch, each with responseCode and debugMessage. From the level choices made at the other call sites, lf.a_2.a probably corresponds to a debug-level call. So I map it to Timber.d and keep each format string and its arguments exactly the same. That includes the slightly different "%s, %s" and "%s %s" forms in the two branches.

I switch to Timber directly rather than wrapping the unnamed helper or renaming its methods, because Timber has the same varargs signatures, which makes this a mechanical swap. No switch branch or return changes, and the silently ignored codes stay unlogged. The same replacement has to run through the other billing tasks, export, and password code, mapping c to e, f and g to w, and e to i. A Timber tree also probably needs to be planted somewhere, which still needs a look. A test should check that a null result leaves subsSkuDetails untouched.